When the store-PIN action runs and the key is already present but encrypting the PIN fails, the plugin still treats the action as a success: it saves a null value as the stored PIN and reports success to the caller. A failed encryption should be reported as an error, and nothing should be written in place of the PIN, so callers don't believe a PIN was saved when it wasn't.

Today the store branch in FingerPrintUtilityPlugin checks two things: that lStrpinValue is not empty, and that createNewKeyStore succeeds. It then calls encryptData and, without looking at the result, passes it to PreferenceTouchID.putStringPreferences and calls mCallbackContext.success. encryptData can return null when its own key store does not open, so a null gets stored and success is sent. The fix is to make a non-null encryption result part of the same condition. I declare encryptedPasswordBase64Encoded before the if and assign it inside the condition. That way a null result falls into whatever the existing non-success path does, probably the error callback. I prefer this to adding a separate null check inside the branch, because that would repeat the failure handling.

For the test, I need the key to look present while encryption still fails. I register a temporary Security provider under the key store name {1745}. It offers a BouncyCastle Std store whose engineContainsAlias always returns true, and encryptData's own store does not open. The test expects the failure response, "49 F09 FingerPrintUtilityPlugin0 …", rather than success. It removes the provider in a finally block so other tests are not affected.